The "Not Now" dialog in PermissionFragment labels its buttons from the confirm and optional buttons. It looks those views up as nullable and then calls getText on them directly. The lookups should have a non-null type, which matches the lookup in the click handler and gets rid of the nullability mismatch.

Right now, when the "Not Now" path builds its AlertDialog, the labels for setPositiveButton and setNegativeButton come from requireView().findViewById<DictionaryButton?>(...). The type argument is nullable, but the result is dereferenced right away with .getText().toString(). In Kotlin, calling a method on a nullable receiver without a safe call or !! does not compile. At best it is an inconsistent, misleading declaration. The click handler just below already uses the non-null findViewById<DictionaryButton>(EvvolorId.confirmBtn), so the two lookups disagree.

The smallest fix is to drop the question mark in both label lookups. That makes them match the handler, and a missing view will then fail at the lookup. I do not want to add ?. with a fallback string. The buttons are probably always in the layout, and a silent empty label would hide a real layout mistake. The message, the Segment reporting and done(false) stay as they are. A test should open the dialog and check that both button labels are the same as the confirm and optional button texts.